The main screen's article feed test has two gaps. It never checks that an article row recycled from an earlier row shows and opens its own article, even when that article has no picture. It also never checks that pull-to-refresh picks up an article published after the list reached "暂时没有更新了". Both are real user paths, and a regression in either would go unnoticed.

Today the test checks the top article's intent extras. It then pulls down once, expects the toast "暂时没有更新了" with 10 rows, pulls from the end, and expects 12 unique ids. Nothing exercises view recycling. Article 403 has no picture, so if the adapter reused 401's convertView and kept stale text or a stale click target, the row would show or open the wrong article. I get 401's row with getView(0, null), pass it as the convertView for position 2, and assert two things: tv_article_head reads "抗生素不是消炎药", and clicking it starts ResultWebViewActivity with item 2's appUrl. Asserting the adapter item alone would miss stale bindings, so the check has to go through the view.

For refresh, I have the stub server publish a new article through a publishArticle helper that returns its id. I pull down again, wait for 11 rows, and check that item 0 carries that id. The load-more step then has to expect 13 rows, and the id set has to have 13 distinct entries, so the new top item does not duplicate anything paged in later. The publishArticle helper on the server probably still has to be written.